The game state keeps the four players' positions under the name "targets". Its accessors and the distance-computing method are named as if they dealt with targets, and one of them as if it removed one. Anyone reading the player loop or the message receiver is misled about what these values are. The naming should say they are player positions and that distances are computed from the current player's position. Behaviour stays the same.

In Game, the `targets` array holds one Point per slot. Receiver fills it from the JOUEURS message, which is documented as "Loads the positions of the players", and updates the current slot's entry on DEPLACE and FINTOUR. `currentTarget()` returns the entry for the current slot. `removeTarget()` removes nothing; its Javadoc says it computes distances from the current position, and it calls `grid.computeDistances(targets[slot])`. Player also has a local `target`, the cell it wants to reach, and compares it with `game.currentTarget()`. So two different meanings share one word, which is the real confusion.

I'll rename everything in place rather than add new accessors beside the old ones. The field becomes `playerPositions`, with `currentPosition()`, `setCurrentPosition`, `setPlayerPositions` and `computeDistances()`. Receiver's `loadTargets` becomes `loadPlayerPositions`. The call sites in Receiver and Player change to match, and Player's local `target` keeps its name, since it really is a target. This is a pure rename, so compiling is the main check. Any other callers of the old names still need a look. A test should pin down that setting a position for a slot and reading it back with `currentPosition()` returns the same point.